In the spin wheel screen, the Reward enum keeps a field called weight that really holds the wheel slot index used to compute the stop angle. It is not a probability, and a comment has to warn about that. The constructor parameter for the image name is called instance, and draw and update take a parameter called arg0. These names mislead readers. The identifiers should say what they hold, and behaviour should stay exactly as it is.

Each Reward constant takes an int and an image name. The int is stored in weight and read once in the spin setup, where targetSlot becomes 7 for a big prize and reward.weight otherwise. It is then multiplied by 45 to get targetRotation. Someone reading "weight" would expect it to affect how often a reward is picked, which is why the enum comment has to explain that it does not. I will rename the field and the constructor parameter to wheelSlot and update the one use in the targetSlot assignment. The comment then becomes a plain description, not a warning. The second constructor parameter, instance, is assigned to imageName, so I will rename it to imageName to match the field. In draw and update I will rename arg0 to delta and pass it through unchanged to the super calls.

I considered adding a real weight field for probabilities, but pickReward's selection logic is a separate question, and this job is a pure rename. The field is private inside the nested enum, so probably nothing outside uses it, though I will still search the project to confirm. Parameter names on overridden methods do not affect the override contract. Because this is a rename only, a test just needs to check that each reward still maps to the same target rotation, slot times 45 plus 720. It should also check that big prizes still stop on slot 7.